When binding the server socket fails, the socket that was created is left open and never released. A failed bind, for example because the port is already in use, should clean up after itself. The caller should still get a null result and the stored error, as it does now.

Right now `m` creates a `ServerSocket` inside the try block and then binds it to `port`, with reuse turned on before the bind. If anything in the try block throws an `IOException`, the catch block stores the exception in `error.k` and returns null. The socket object only exists inside the try, so the catch has no way to reach it. An unbound socket that failed to bind is simply dropped with its descriptor still open. Repeated failed attempts, such as retrying a port that is busy, can therefore pile up open handles until they are garbage collected.

I'll declare `server` as null before the try and assign it inside, so the catch can close it when it is non-null. It stays null when the constructor itself throws. I'll swallow any exception from `close()` so the original bind error is the one recorded. I considered try-with-resources, but it would also close the socket on success, and this method returns the socket, so it doesn't fit. A test should bind to a port that is already taken and check three things: the method returns null, `error.k` holds the bind exception, and the created socket ends up closed.